The kind-based composable dispatcher no longer builds against the code it calls. It still reaches the favourites tab rows and the study card through holder objects that are gone, and it starts the speed-adjust animation through a hand-made coroutine-builder call. It also uses a raw state-holder type and an old route-host entry point with the wrong parameter types. I want every dispatch kind to call the current functions with their current signatures, so the module compiles again. Each kind should still render the same row, card or screen and pass along the same arguments it receives.

Today DispatchLambda2 switches on switchId and casts its stored captures (first, second, third) and call arguments (p1, p2) before handing them to a target. Several targets have moved or changed shape. Kinds 11 and 12 call APIFavoriteMenuTab and APIFavoriteMenuTabRespondItem as members of RouteGraph. Kind 15 goes through StudyComponentsKt.StudyCard. Kind 10 calls RouteHostScreenKt.RouteHostScreen with an AlertNotificationHandler. Kind 0 casts to a bare StateHolder, and kind 2 calls Builders.launch with a null context, a SpeedAdjustTask built with trailing null and 0, and a flag of 3.

The favourites tab rows are now plain top-level functions in app.route, next to the MenuTab and RespondTab interfaces. Each one renders the tab's title as a TextButton wired to onClick. So kinds 11 and 12 should import them directly and call them unqualified. The argument order stays MenuTab or RespondTab, then FavoritesState, then the click callback, and FavoritesState is now just an interface exposing favoriteCardIds. StudyCard is likewise a free function taking a StudyEntry, a click callback and a trailing two-argument slot, so kind 15 drops the StudyComponentsKt prefix. I still need to confirm it resolves from this file's package or imports. Once these call sites change, the RouteGraph, AlertNotificationHandler and StudyComponentsKt imports have no users and can go.

For kind 2 I prefer the ordinary scope.launch extension over keeping the raw Builders.launch call. The raw form encodes the default-argument mask by hand and builds the continuation object itself. That is exactly what goes stale when the target's signature moves. SpeedAdjustTask now takes velocity first, then the animatable, then the target, and I should check that it is something that can run inside a launch block, probably a suspend function. If it turned out to be only a constructor, the block would build an object and do nothing. Using launch also means adding the kotlinx.coroutines.launch import.

The remaining kinds are type fixes. StateHolder is generic now, and kind 0 only reads from the two animation holders, so a star projection is enough and avoids guessing a type argument. Kinds 7 through 9 and kind 10 pass their composer-like argument as x0.m_2; that name is unclear to me, but it is what those targets now declare. Kind 10 moves to renderWithNavigator, which takes an AppRoute and an ig.a_2<*> in place of the handler and the plain callback. I have to make sure whoever builds kind 10 stores captures of those types, or the cast fails at run time. Kinds 11, 12, 14 and 15 keep Composer for p1, matching the new helpers, which accept an untyped composer.

Edge cases are mostly about the casts, since every branch casts without checking. A kind created with captures in the old order or of the old type fails only when invoked. That matters most for kind 10's second and third captures and for the reordered SpeedAdjustTask arguments. GoogleSignInDownload for kind 14 keeps its leading three-argument slot, label and trailing slot. WordBankContent for kind 16 is untouched.

Tests should pin down the following behaviour. Kinds 11 and 12 show the tab's title and fire the supplied callback on click. Kind 15 shows the entry's word and meaning, invokes the trailing slot, and calls onClick when the card is clicked. Kind 2 launches on the given scope and hands SpeedAdjustTask the same velocity, animatable and target it received. Kind 10 reaches renderWithNavigator with the context and route it was built with. Beyond that, the module compiling with the dropped imports gone is itself the main check.